RTLPopupWindow still registers and unregisters itself through EventCenter, while the refresh event it listens for to widen to screen width is presumably posted on the greenrobot default EventBus. The popup should subscribe to and leave that same bus so it actually receives the event.

Right now registerEventBus calls EventCenter.getInstance().register(this), and dismiss calls EventCenter.getInstance().unregister(this) after the dismiss logic, whether or not that logic threw. The class comment says the popup registers in every constructor and widens to screen width when a refresh event arrives. If the posters of that event use de.greenrobot.event.EventBus, which is probably the case, a window registered with EventCenter never hears it. I'm switching both calls to EventBus.getDefault() and importing it in place of EventCenter. I'm not keeping EventCenter as a wrapper, because splitting register and unregister across two buses would leak subscriptions.

The existing behaviour stays the same. registerEventBus remains final. Unregistering still happens in dismiss, and a dismissed instance gets no bus events even if it is shown again. I still need to check that the handler method's name and signature match what greenrobot's EventBus expects, since register may throw if it finds no subscriber method. I also need to check whether register is ever reached twice for one instance, because greenrobot rejects double registration. A test should confirm that posting the refresh event on the default bus widens a shown popup, and that after dismiss the event no longer reaches it.